The shared view helpers in the common package have names that do not say what they do, and this fragment uses them. One helper that renders a question, answer or analysis string into a TextView has a vague name, while other screens use a clearer, HTML-specific name for the same kind of job. The value stored as `colorWhite` comes from a helper whose name suggests a dimension lookup. Rename these helpers project-wide so each call site reads as what it does, with every screen behaving as it does today.

In this fragment, question titles (when `model.number` is not positive), the analysis line built from `analysisFormat`, and the user's answer string are all rendered through `bindText(text, isAnalysisMode())`. That helper probably turns HTML-ish content into styled text and highlights it in analysis mode. Other screens, for example the SXT fragment, already import `setHighlightHtml` for this kind of work. So the same job appears under two names, which makes readers wonder whether they differ. Further down, `colorWhite` is read with `actx.dimenOf(2131100004)`. The variable name says colour, but the helper name says dimension, so anyone reading the subject-item setup is misled about what value is passed around.

I'm switching these calls to the clearer names, `setHighlightHtml` and `getColorCompat`, rather than adding thin wrappers beside the old ones. Wrappers would keep the ambiguous vocabulary alive. The same pass renames helpers in other files as well, such as `setTextValue`, `setTextColorHTML`, `setTextImage`, `saveExercise` and `setDebouncedClick`. The arguments stay exactly as they are: the same strings, the same `isAnalysisMode()` flag, and the same numeric resource id. The numbered-title branch that assigns `text` directly, and the empty-answer branch that sets `""`, are left alone. I still need to check the definitions in the comm package. `setHighlightHtml` must accept the nullable `answerString` path and the boolean the way `bindText` did. `getColorCompat` must really resolve a colour, not a dimension. If the underlying resource is not a colour, the rename would expose a mismatch I'd have to deal with separately.

Every other caller of the old names has to move in the same pass. Otherwise the build breaks, or two spellings of one helper remain. A check should confirm that, in both analysis and answering modes, titles, analysis text and answers render with the same highlighting as before. It should also confirm that the subject items coloured with `colorWhite` look the same as before.